The favourites screen, like the main screen, calls the support library through single-letter names: it extends a class called `e` and calls methods like `a(toolbar)`, `g().a(true)` and `favoritesList.a(...)`. These names don't match the support library's public API, so the code is hard to read and probably won't build against it. The screens should use the real activity, action bar and RecyclerView calls while keeping the same behaviour: a toolbar with an up button and a divided favourites list.

Favorites extends `e` from android.support.v7.app and calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`, and later `favoritesList.a(new DividerItemDecoration(...))`. From the call sites, `e` is AppCompatActivity. `a(toolbar)` sets the support action bar, `g()` returns it, and the two boolean calls turn on display-home-as-up and the home button. On a RecyclerView, `a(decoration)` adds an item decoration. I want to swap in those public names one for one, in the same order: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and addItemDecoration. Wrapping the old names in helpers would keep the unclear calls alive, so I'm not doing that.

MainActivity has the same pattern and needs the same treatment. That includes its fragment lookup, title and subtitle, and the ViewPager page-change listener, whose three `a`/`b` overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. Renaming only the Favorites callers would leave the other screens with the same mismatch. One edge case is that getSupportActionBar() can return null if no bar was set. Here it is called right after setSupportActionBar, so that's fine. A Robolectric test should launch the app from its launcher intent. It should check that the main AppCompatActivity has a support action bar with the current hymn's number as title and its name as subtitle, and that the ViewPager shows the hymn text.